When the movie list cannot be downloaded, the screen shows a spinner forever: a failed or empty first load only writes a log line, and an empty result never shows the empty view. Worse, if a later page fails to download while scrolling, no more pages are ever requested. A failed page should leave scrolling able to ask for that same page again. A failed or empty first load should show the empty view instead of the spinner. The same applies to the other list, grid and search screens.

In the initial-load task, onPostExecute only logs on a null or empty body. The progress view shown for the request stays up and the empty view stays hidden. showMovies does nothing when movies is empty, so an empty result leaves the screen in the same state. For next pages, the scroll listener sets loading to true before each request. It probably also advances page, as the grid listener does. The only place that clears loading is bindMovies on the page > 0 path. A failed next-page download therefore leaves loading stuck at true, and further scrolling starts nothing.

I reuse the existing emptyView and setProgressVisible rather than adding a retry control. On a failed or empty initial load, the empty view is shown and the progress view is hidden. On a failed next page, I clear loading and hide the progress view. I also decrement page, so the next scroll to the end asks for the same page again instead of skipping it. Keeping that undo in the failure branch avoids changing when the listener increments. The initial task can finish after the screen is closed, so it returns early when getActivity() is null and does not touch views that no longer show anything. The field comment on loading and the comment in showMovies need updating. The sibling fragments and listeners get the same treatment.

A test should cover four cases. A null or empty first response shows the empty view and hides the progress view, and so does a parsed but empty list. A failed next page leaves loading false and page at its value from before the request, and the next scroll re-requests that page. A first response that arrives after the activity is gone changes no view.